Restoring a saved post draft builds its media entries through an unclear `di.a_2` type. Elsewhere in the project the same media objects go by two different unclear names, `di.a_2` and `wc.a_2`. That makes the media handling hard to read and the names inconsistent. Draft restore should use the picture selector's own media entity, like the rest of the post-editing and upload code. The behaviour of restored drafts must not change.

When `DraftRestoreCoroutine` restores a draft, it builds local media objects from attachment URLs with `di.a_2.generateHttpAsLocalMedia`. For a type 3 post with at least two attachments, it reads index 1 as the source and index 0 as the video thumbnail path. It also joins all attachments with commas for the attachment info. For any other post, it makes one media entry per attachment, and the same string serves as source and attachment. The problem is only the type name. The picker callbacks, upload jobs and `CommunityPostBinder` are moving to `com.luck.picture.lib.entity.LocalMedia`, which the picker library's `OnResultCallbackListener` works with directly. If draft restore stays on `di.a_2`, the media it creates probably no longer fits `PostEditFragment.UploadLocalMedia` once that type uses `LocalMedia` too.

So I import `LocalMedia` and call its static factory in both branches, keeping the call arguments and `setVideoThumbnailPath` unchanged. I won't touch the size check or the indexing. This has to land together with the other files, because a mixed state would not compile. A test should restore a type 3 draft and check the source path, the thumbnail path and the comma-joined attachment string. It should also cover a multi-image draft and check one entry per attachment.